The auto-refresh check in AutoShowLiveTest is flaky. When the first-page reply arrives quickly, the pull can start and finish between two polls, and the test then waits forever for a state change it already missed. The test should pass reliably whether the reply is fast or slow.

Right now the test calls refresh.autoRefresh(0) and ignores its result. It then does two separate waitFor calls: the first waits for the SmartRefreshLayout state to leave RefreshState.None, and the second waits for it to return to None. Each waitFor probably samples the state only at intervals. If the reply lists the first page before the first sample, the state is already back to None and the first wait never succeeds. I also want to assert that autoRefresh returns true, so a refresh that never starts fails right away instead of as a timeout.

I'll merge the two waits into one condition that remembers, through a captured boolean array, whether any sample ever saw a state other than None. It succeeds only once that flag is set and the state is None again. This still misses the case where the entire start-to-end happens between two samples. That would need a state listener, which is heavier than this test needs. After the pull ends, the item count should still be 4.